MVPurchaseIntercityIntent does not build against the standard Apache Thrift library. It depends on a separate scheme package and calls protocol methods and TField members by short names that stock libthrift does not have. It also leaves out part of the TBase interface. I want this struct, like the neighbouring generated structs, to compile and run on plain libthrift. The wire format must not change for the standard, tuple and compact encodings, and Java serialization must keep working. That lets us drop the private shim and upgrade Thrift normally.

Right now the class imports Scheme, SchemeFactory, ThriftStandardScheme and ThriftTupleScheme from a package named just `scheme`. It keys its `schemeFactories` map on those classes. It serializes through `org.apache.thrift.protocol.c_2`, and it drives TProtocol through single-letter methods: `a()` for the scheme lookup, `r`/`s` around the struct, `f`/`g` around each field, `q` for strings, `K`, `y`, `z` and `L` on the write side. It reads `f.b` and `f.c` off TField. I can't tell what those short names mean from the names alone. The way each call is used matches exactly one libthrift call, so the mapping is clear: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, writeStructBegin, writeFieldEnd, writeFieldStop, writeStructEnd, `getScheme()`, and TField's `type` and `id`. The serialization protocol becomes TCompactProtocol.

The cause is simply that the code targets an API that stock Thrift doesn't provide. I rename each call to its libthrift equivalent one for one, and I don't touch the control flow. The read loop still stops on type 0. It still takes contextId only when the id is 1 and the type is 11, and it skips everything else through TProtocolUtil.skip. The write path still leaves out a null or unset contextId. The tuple scheme still reads a one-bit BitSet before the string. Keeping the logic as it is keeps the wire format the same. One difference is that libthrift's `writeStructBegin` takes a TStruct. I pass an empty `new TStruct()`, which should be fine because the binary and compact protocols don't write the struct name.

Names need care. The nested classes are themselves called StandardScheme and TupleScheme, and inside the class body they shadow the libthrift types I'm importing. So the `extends` clauses and the map keys in the static block have to spell out `org.apache.thrift.scheme.StandardScheme` and `org.apache.thrift.scheme.TupleScheme` in full. The keys matter most. `TProtocol.getScheme()` returns the libthrift base class, so if a key resolved to the nested subclass, the lookup would return null and read and write would fail with a NullPointerException. The factories now return IScheme, which is what libthrift's SchemeFactory declares.

TBase in libthrift also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and this class doesn't have them. I could write each one by hand against `_Fields` here. But the other structs probably need the same five methods, so I'll have them delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`. That keeps each struct to one line per method. The helper itself still needs checking: does it resolve `_Fields` and the public fields correctly for a class shaped like this one?

The same renaming is going on in the sibling structs, such as MVTodSnapshot, MVTodCancelRideRequest and the payments request. Any that are still unconverted will break the build once the `scheme` package goes, so I'll search for leftover `scheme.` imports, `c_2`, and `.a()` calls on protocols. I'll also check whether anything outside these structs uses the old shim.

For tests, I'd pin down a round trip through Java serialization, which goes through writeObject and readObject on TCompactProtocol. I'd run it once with contextId set and once with it null; the null case should read back null, not an empty string. I'd add round trips over a standard-scheme protocol and a tuple protocol, so that both factory keys are confirmed to resolve. On the read side, one test should write an unknown field id and check it is skipped, and another should send field id 1 with a non-string type and check it is ignored. Last, `fieldForId(1)` should return CONTEXT_ID, and `isSet`/`getFieldValue` should agree with `isSetContextId`.